When the user allows a server's self-signed certificate, the TLS context for that request currently accepts any certificate chain the server presents, whatever it contains. It should accept chains that the system already trusts. Otherwise it should accept only a chain that is currently valid, where each certificate is signed by the next one and the last certificate is self-signed. Any other chain should be rejected with a certificate error, so that allowing self-signed servers does not mean accepting anything at all.

Today `checkServerTrusted` in `CustomTrustManager` has an empty body. It never throws, so every chain passes. First I want to defer to the platform. I get the default `TrustManagerFactory`, initialise it with a null `KeyStore`, and pass the chain and `authType` to its first trust manager. I create the factory on each call instead of keeping state in the class, which stays small this way; the cost is a lookup per handshake. If the platform rejects the chain with a `GeneralSecurityException`, I walk the chain myself. For each certificate the signer is the next one, and for the last certificate it is that certificate itself, which is what makes it self-signed. Each certificate's issuer principal must equal its signer's subject. Each certificate must pass `checkValidity`, and `verify` against the signer's public key must succeed.

When an issuer does not match, I throw the original platform error, and the inner catch wraps it in a new `CertificateException`. Every failure from that path ends up wrapped in a `CertificateException`, so the method signature now declares it; the interface allows this, but callers probably still need a check. An empty chain skips the loop. The platform manager probably rejects it first with an unchecked exception that is not caught here, but that still needs a look. Tests should cover these cases:
- a chain the system trusts is accepted
- a valid self-signed leaf is accepted
- a two-certificate chain ending in a self-signed root is accepted
- a chain with an expired certificate is rejected
- a chain with a mismatched issuer is rejected
- a chain with a bad signature is rejected